The touch handlers in the Menu2 level-select screen call every node they handle `cancel_Node`. That covers both the level tiles (tags 925 to 938) and the back button (tag 7777), even though none of them is a cancel button. Anyone reading the press and release logic has to work out from the tag numbers which control is meant, which invites mistakes when changing hit boxes or tap handling.

Please give these nodes names that say what they are, in both the touch-began and touch-ended handlers. Behaviour must stay exactly the same: same tiles, same hit boxes, same press feedback, same navigation.

Menu2 handles touches in two places: where the touch begins and in `ccTouchesEnded`. Both scan tags 925 up to but not including 939. Both only consider a tag when `i - 910 < best_level + 2`, so locked levels never react. For each open tile, the handler builds a rectangle that starts `rong / 2` left of the node's position and `cao / 2` below it. The rectangle is `screenSize.width / 9 * 2` wide and `screenSize.height / 15 * 2` high, and it is tested against `startlocation`. On touch begin, a hit drops the tile by `move_var`. On touch end, a hit raises it by the same amount, and a tap is accepted when the horizontal drift is under 20. Then the handler does the same thing for the node tagged 7777. On release, with `push == 0`, that node takes the player back to Menu's scene.

Every one of these nodes is held in a local called `cancel_Node`. The name does not fit any of them. The tiles are level entries, and 7777 is a back button. The name probably came from copying a pattern that once handled a real cancel control. Today it makes the two blocks in each handler look alike when they are not, and it hides the fact that the loop variable and the one after the loop point at different things. Java allows both declarations because the loop's `cancel_Node` goes out of scope before the second one is declared. So the code compiles, but a reader could easily think they are one variable.

I'll rename the loop local to `level_Node` and the tag-7777 local to `back_Node`, in both handlers. A rename is all this needs. I could pull the shared rectangle construction and the drop/raise logic into a helper, since the same expression appears four times. But that would change the structure of code whose press and release must stay paired, and it would mix a behaviour-neutral clarity fix with a refactor. The names alone remove the confusion. I'll keep the snake_case style so the names match `best_level` and `move_var` in this class. I'll leave `spritePos` alone, because it is already scoped correctly in each block and says what it holds.

The places that need care are the repeated `getPosition()` calls inside `CGPoint.make` and inside the `CGRect.make` arguments. Every use in a block must switch to the new name. Otherwise a missed occurrence would either fail to compile or, worse, bind to the other node if both names were ever in scope. After the rename, the loop-scoped and post-loop names are distinct, so a leftover reference to the wrong one fails to compile instead of silently working. The tag numbers, the `best_level + 2` bound, the `< 20` drift check and the `push == 0` guard all stay untouched.

The sibling Menu layer follows the same pattern with tags 911 to 924 for levels and 6666 for its forward control. For consistency its locals should become `levelNode` and `forwardNode` as well, keeping that file's camelCase. The `(CCNode)` casts on `getChildByTag` there are redundant and can go at the same time. That does not change Menu2, which never had the casts.

Since nothing about behaviour should move, a test should confirm that. Pressing an unlocked tile inside its box should lower it by `move_var`, and releasing should restore it. A tap with under 20 horizontal drift should still start the chosen level. A tile beyond `best_level + 1` should not respond. Pressing and releasing the back node should restore its position and, with `push` at 0, return to Menu. A clean compile matters here too, because it proves no stale reference survived.